Some inputs crash the Fractions screen instead of giving an answer or a message. Examples are a decimal with nothing after the point such as "1.", a whitespace-only field, and a fraction with a zero denominator such as "3/0". Each should give a result or the screen's usual toast, never a crash.

In `fractions`, the blank check only rejects an exactly empty string, so "   " reaches `convert()`. In the decimal branch, `s1.split("\\.")` drops trailing empty strings. For "1." that leaves one element, and `splitter[1]` fails even though `Double.parseDouble` accepts the input. The `convert()` catch only handles `NumberFormatException`, so dividing by zero in a fraction (probably integer arithmetic) gets past it. I'll trim before the blank check, in both the result button handler and `menu_refresh`, so the two paths stay the same. I'll pass limit -1 to `split` so "1." gives an empty right part of length 0 and converts to 1. I'll also catch `ArithmeticException` next to `NumberFormatException` so the existing "Please enter a valid number" toast shows. That is better than a separate zero check at each division.

The test loops over the cases, opening the screen each time and resetting toasts. It checks either the `results` text or the latest toast. It covers "1." giving "1", blank input, "3/0", and a negative value on Number Bases giving "Hexadecimal: -FF", whose handling still needs a look.